The general programmer editor's layout is hard to use. The row editor area at the top gets squeezed or given an arbitrary share of the split. It also scrolls very slowly with the mouse wheel. Long lines in the Listing, Bytes and Sentences panels run off to the right instead of staying readable. The editor should open with a sensible amount of room for the rows and scroll comfortably. It should keep most of the space for the rows when resized, and show the text output wrapped.

Right now the constructor wraps `rowsTop` in an anonymous `JScrollPane` and puts it straight into a vertical `JSplitPane` with the `texts` panel. The split's initial divider comes from the children's preferred sizes, and `rowsTop` probably reports whatever its rows add up to, so the layout isn't pinned down. Once the panel already has a size, extra space is split by the default resize weight of 0, which sends it all to the text panels. The scroll pane also keeps Swing's default unit increment, which is why wheel scrolling crawls. The `titled` helper makes each area read-only but leaves line wrap off.

I'll keep a reference to the rows scroll pane. I'll give it a preferred size of 1000 by 320 and a unit increment of 16, and set the split's resize weight to 0.7 so the rows get most of any growth. I'll turn on line and word wrapping in `titled`, since all three text areas share that helper. Wrapping means long byte dumps won't scroll horizontally anymore, which seems acceptable for read-only output. I'll check the result by eye: the initial divider position, wheel scroll speed, and wrapped text in each panel.